When the token-check endpoint returns a body that isn't valid JSON, or parses to nothing (for example an error page or an empty body), the token check crashes. It should report a failure to the listener instead, including the HTTP status code, so callers can handle it.

Right now onResponse reads the body as a string, logs it, and hands it straight to BLJsonUtils.fromJson for a CheckTokenReturnModel. Then it calls returnModel.getCode() right away. If the server sends back something that doesn't parse, such as an HTML error page, a proxy response or an empty body, then either fromJson throws or it probably returns null. In both cases the callback fails with an exception or a NullPointerException, and the listener is never told anything.

I'll wrap the parse in a try/catch that treats any exception as a null model. Then I'll add one null check that calls listener.onFail with a message holding response.code() and returns early. That joins both failure paths into one exit, and I don't need to guess how fromJson acts on bad input. I'm keeping the existing code/subCode success logic as it is. A test should feed in a non-JSON body and an empty or "null" body, and check that onFail fires exactly once with the HTTP code and nothing crashes.